The parameters of deltaE2000 in ColorUtils are named hexadecimal and hexadecimal2, but each actually holds L, a and b values. The misleading names invite callers to pass hex colour data. The parameters should be renamed to describe Lab input, with behaviour unchanged.

deltaE2000 takes two double arrays and reads elements 0 to 2 of each as L, a and b. The Javadoc already says so, but the parameters are called hexadecimal and hexadecimal2. Anyone reading the signature, or seeing it in IDE hints, could reasonably think it expects hex colour components. I am renaming them to lab1 and lab2. That matches the L1/a1/b1 and L2/a2/b2 locals they feed and fits the comment. Only the parameters change: the indices, locals and the rest of the computation stay exactly as they are, so results cannot shift.

The same cleanup is going through other classes with misleading local and field names, such as fmt for asset paths and viewerSettings for a BitmapLoader, so this rename belongs with it. Java callers pass arguments by position, so call sites need no edits. A test only has to confirm that identical Lab inputs still give 0, as the Javadoc states, and that known pairs give the same value as before.